In the onboarding artist stack, if the user swipes away the last card and the screen is rotated or the process is recreated before the short delay after the swipe runs out, the step never finishes. After restore, the stack comes back with no cards left and no way forward, and the user is stuck on onboarding. The app should remember that the last card was already swiped. Once the stack reloads, it should finish the step as it normally would, so the user moves on without swiping again.

Today a swipe sets `index = position + 1`, updates the view, and starts a `Completable.timer` of `SWIPE_DELAY_MS` on the io scheduler. When the timer fires on the main thread, it disables the buttons and, if `index >= items.size()`, ends the step. Only `index` and `likedCount` are written to the saved-state bundle. If the presenter is torn down during that delay, the timer subscription is probably disposed with `subscriptions`. The restored presenter then has an index past the last card, but nothing will ever run the end-of-step branch. The information "the final swipe happened but was not acted on yet" is simply lost.

I'll keep a boolean for that and save and restore it next to `KEY_INDEX` and `KEY_LIKED`. In the swipe handler I set it to `index >= items.size()` before starting the timer, and clear it inside the timer callback so a normal run leaves it false. On restore, the natural place to act on it is the end of the content-shown path, after `showContent`, `enableSwipe` and `enableTouch`, because `items` has been reloaded by then. There I clear the flag and call `onStepDone()`. I considered deriving this from `index >= items.size()` alone at load time. That would also fire in other situations where the index sits at the end, and I'd rather not guess about those. An explicit flag is narrower. I clear it before calling `onStepDone()` so a repeated load cannot finish the step twice.

One edge to check is whether calling `onStepDone()` directly matches what the timer's last-card branch does. Any extra work that branch does, such as the liked-count check, may need the same treatment, and that still needs a look. A test should swipe the last card, save state before the timer elapses, build a new presenter from that bundle, load the content, and verify the step ends exactly once. A second test should confirm that a normal timer completion leaves the flag false in the saved state.